Toast durations across the app's activities are hardcoded as the literal 3000 at every Helper.createToast call, including the "updated successfully" toast in ProfileSectionsActivity. Changing how long toasts stay on screen means hunting down each literal. The duration should be defined once and used everywhere.

In ProfileSectionsActivity the communityUpdateResponse observer shows the updated_successfully toast with a bare 3000 for the duration. FeedCreateActivity, SessionDetailActivity, SplashScreenActivity, MainActivity, OnBoardingActivity and SearchActivity repeat the same literal. Nothing ties these values together, so they can drift apart, and a tweak means editing every call site. I'll add a shared TOAST_DURATION to the existing com.torritra.constants.Common object. Each activity then imports Common and passes Common.TOAST_DURATION. I prefer this to giving Helper.createToast a default parameter. That would change the helper's signature. Spelling the constant out at each call also keeps the argument visible.

The value stays 3000, so toasts keep the same duration. This is a pure refactor. Common needs the constant defined, and any remaining literal 3000 passed to createToast elsewhere still needs a look. No behavioural test is needed beyond the build compiling and a toast still appearing for the same length.